In the class ranking tabs, the ranking lists are emptied after following someone and again after switching to another class. The on-screen lists are not told about it until the refetch returns, so stale rows stay visible. The lists should reflect the emptied data right away.

In two places the fragment clears the backing lists: mClassStudyList, mClassGoldList and mClassPopularityList. One is the follow response handler, which then calls getClassRankList(false). The other is the class-change path, which also clears the voice data, resets classVoicePage to 1 and refetches. Nothing notifies the adapters at either point. Until the new data arrives and something calls notifyDataSetChanged, each ListView's cached count disagrees with its adapter's count of zero. That shows old rows and risks the inconsistency Android's ListView complains about when it is touched or scrolled in that window.

The fix is to call notifyDataSetChanged right after the clears. After a follow, that means the study, gold and popularity adapters. After a class change it means those three plus mClassVoiceAdapter, since the voice list is reset there too. I would rather notify immediately than defer the clear until the response arrives, because the refetch can fail or come back empty. Tests should assert, right after follow and right after the class switch and before the refetch answers, that each ListView's getCount equals its adapter's getCount.